ShakeDownloadIconTask carries leftover Kotlin-style scaffolding: a null check on its own BrowserFragment field labelled "this$0", a redundant local copy of that field, and a vague field name. The class should read as plain Java with identical behaviour, consistent with the other BrowserFragment helper classes.

Right now the constructor stores the fragment in a field called `fragment`. `run()` copies it into a local `browserFragment`. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0" and only afterwards touches `downloadIcon` and `downloadButton`. That check adds noise and a Kotlin runtime dependency to a plain Java Runnable. Some sibling classes, like ReadyIconShakeTask and HomeButtonListener, already name their field `browserFragment` and are dropping the same kind of local copy.

I'm renaming the field and constructor parameter to `browserFragment` and using the field directly. That lets me drop the local and the `Intrinsics` import. One edge case changes: with a null fragment, `run()` no longer fails at the check with a labelled exception. It now throws a plain NullPointerException when reading `downloadIcon`. The null-view skipping stays as it is. Any code that reads the public `fragment` field by name still needs a look. A test should confirm that the icon gets `ic_before_download` and is hidden, and that a null icon or button is skipped.